Picking an Instagram photo in the photo-frame image picker does not work properly. For Instagram entries, the code that downloads the picture into the local cache and the code that decides whether a grid item is already marked both end up with a short file-extension string where they expect the photo's media URL. The cached copy is never fetched, and the selection state is probably wrong. The media URL for each Instagram entry needs to be kept intact and used for both the download and the marking. The sibling picker screens should read it from the same place, so they all behave alike.

When the Instagram results are turned into list entries, each entry gets `p.imageUrl = instagramMediaUrls.get(s)`. Two statements later, `p.imageUrl` is overwritten with the extension cut from the description, the text after the last ".". Other code needs that extension as the entry's type (elsewhere it is read as `type = listEntry.imageUrl`), so it can't move. The three places that read `l.imageUrl` as a location are the `path` used to mark already-selected items and the source passed to the two `ImageCopyTask` calls. All three therefore get something like "jpg" instead of the media URL, and the download writing to `storagePath + "_.jpg"` has nothing real to copy.

The media URL needs its own field on the entry, one nothing overwrites. I'll store it in `tag` and read `l.tag` at the marking site and at both `ImageCopyTask` call sites. `p.thumbUrl` also holds the media URL here, so reading that would fix this screen too. But most of the other picker activities read `thumbUrl` today (the photo-book picker reads `imageUrl`), and I'm moving them to `tag` at the same time. One shared field for "the downloadable address" is clearer than a thumbnail field that is probably also used for preview display. I'll leave `thumbUrl` and the extension in `imageUrl` as they are.

The catch is every other place that fills `BookmarkStore.sessions` entries for SNS sources. If any source fills entries without setting `tag`, those entries will now pass null to the download task and the path check. I still need to look at each population path and at `ListEntry` to confirm `tag` is a String that nothing else reuses. A test should load a few Instagram items and pin down two things: the copy task receives the media URL, not the extension, and `imageUrl` still holds the extension.